The pause handler for owner countdowns in the history list refers to the countdown's view type as `CountdownController$CountdownView`, and Java source does not accept that name. The file needs to compile, so that pausing still saves the remaining seconds and the app can be built and tested.

The click listener in HistoryOwnerCountdown$2 imports `CountdownController$CountdownView` and declares a local of that type. On pause it fetches the view by uuid and writes its remaining seconds into the "Seconds" field. A `$` in an import names a binary class name, and javac will not resolve a nested type that way. This import breaks compilation, and with it the Robolectric tests and the Start harness that have to build the whole app. The fix is to use the source form `CountdownController.CountdownView` in both the import and the local declaration. That probably assumes CountdownView is a static nested type of CountdownController, which I still need to confirm.

HistoryOwnerCountdown has the same import and the same local declaration, so it gets the same fix. Nothing about behaviour changes: the null check on the view and the write of "Seconds" stay as they are. I still need to look at whether other files use the `$` form for this type. The listener class's own name also contains a `$`. That is legal in a declaration, so I leave it alone. A test should pin down that pausing a running countdown stores the live remaining seconds, and that resuming continues from that value.